When a user taps resend on the failed-bundle card in the mail list, the code asks the store twice for the fail-bundle response observable for the same email. It should look it up once and reuse it, so the subscription and the skip check read the same source.

Right now onResendClicked calls mailMainListStore.observeFailBundleResponse(filter.email) once to get the stream and again to read its current value for deciding whether to skip one emission. If that call builds a new wrapper each time, or if the email lookup is costly, the two calls may not share state. In that case the skip count could be worked out against a different object than the one subscribed to. I don't know whether the store caches per email, so that still needs a look. Either way, one lookup is clearer.

I'll put the result in a local ObservableValue<MailFailBundleResponse>. That needs an import of com.ralleria.cache.object.ObservableValue. Then observe() and getValue() both run on that same local. The rest stays as it is: the first() chain, the cast in the subscriber, and the loadAllSendFailedMessages call made after subscribing. A test should pin down two cases. With a stale cached response, onResendResponse fires only for the fresh emission. With no cached value, it fires on the first one.